The paginated medinar list misbehaves when pages arrive quickly. If a second page comes in before the list has finished updating from the first, the earlier page can be lost, or a loading placeholder can remain in the middle of the list. Items that have no title are never bound, so their rows show stale content from recycled views. A course with no session list can show another card's session count. Every submitted page should appear once, in order, with at most one trailing loading row. Every real item should render its own data.

Today the paginated branch of `submitList` builds the next list by copying `differ.getCurrentList()`, edits the copy, and submits it. The differ keeps returning the old list until the diff for the newest submission finishes. When two pages arrive close together, the second copy starts from a list that does not yet include the first page. Submitting it then drops that page. The same stale base also decides whether the trailing placeholder is found and removed, and it feeds the check that ignores a page equal to the whole current list.

I plan to keep my own record of the last list I handed to the differ, `lastSubmittedList`, and build each new list from that. I update it on every path before calling `differ.submitList`. That covers the appended list, the empty list for a null page, and a copy of `wrapper` (or an empty list) in the non-paginatable branch. I chose this over waiting on the differ's commit callback because pages would then have to be queued, and the adapter would carry more state. A plain copy of what was last submitted is always the most recent intent, and it matches what the differ ends up showing.

The placeholder handling also needs work. Right now the trailing placeholder is only stripped when `isRemovingLoading` is set, which is the last-page case. A middle page appended while loading is shown leaves the old placeholder where it was and puts the new items after it. I will strip it when `showOrHideLoading` is set as well, so the new page is appended after real items. The code that follows probably adds the placeholder back at the end when loading should stay visible, and I need to check that it does, so there is still exactly one placeholder.

Binding has two smaller problems. `onBindViewHolder` skips any item whose title is null. That was meant to protect the placeholder, but it also leaves real untitled items unbound on recycled views. The placeholder is kept out of `bindCollapse` by its view type, because `bindCollapse` only runs for `VIEW_TYPE_COLLAPSE_NORMAL`. So I can drop the title check and keep only the null check. I should confirm that the loading view type never reaches collapse binding. Separately, in `bindCollapse` a course with null `getMedinars()` leaves `sessionCount` at whatever the recycled holder had last. I will reset it to 0 in that case.

Tests should cover these cases. Two pages submitted back to back, before the first diff completes, must both end up in the list in order, with a single placeholder at the end while loading is shown. A final page with `isRemovingLoading` must leave no placeholder. Resubmitting the same page must not duplicate it. A null page must clear the list, and the next page after that must start from empty. A non-paginated submit followed by a paginated one must build on the non-paginated data. An item with a null title must still get its fields bound. A course with null `getMedinars()`, bound into a holder previously used for a course with sessions, must show 0 sessions.